The shared helper class MapUrlBuilder has become a catch-all. It holds bitmap fetching, refresh-layout styling, email validation, price and card formatting, keyboard hiding and signature encryption, none of it map-URL related. The misleading name makes these helpers hard to find. Give the class a name that matches its general-purpose role and update every caller.

In MyProfileActivity, the background task's loadBitmap calls MapUrlBuilder.fetchBitmap(params[0]), and the import pulls in MapUrlBuilder. ProfileActivity has the same call. Across many fragments and adapters the same class also provides styleRefreshLayout, applyRefreshStyle, applyColors, isValidEmail, hideKeyboard, formatPrice, formatCardNumber, setupView, setupInput, updateButton and encrypt. The class is a general utility bucket with a map-specific name. I'm renaming it to AppUtils instead of splitting it into several focused classes. A split would spread the change across more files and raise questions about where each method belongs. A rename keeps every signature and behavior exactly as it is.

Each call site only needs its import and qualifier changed. Method names and arguments stay the same, so MyProfileActivity just swaps the import and the fetchBitmap call. I still need to check the remaining files that use the class, including YopSyncAdapter's encrypt, and any reflection or ProGuard rules that name the class. No behavior should change, so the test is that the project compiles and no reference to MapUrlBuilder is left.